Image-loading calls in the home grid adapter and several other screens use a clunky, inconsistently named PNG helper. Every call site should go through the single standard PNG-loading extension so the codebase stays consistent, with no change to what images show or when they animate.

Right now `GridImageAdapter.convert` calls `imageView.loadPngUrlWithDefaults(item?.image ?: "", isApng = item?.imageType == "apng")`. That means a null item loads an empty URL as a static image, and only an exact "apng" imageType takes the animated path. Other adapters, popups and binders use the same helper, sometimes as an ImageView extension and sometimes as a plain call with the view as its first argument. I want them all on `loadPngUrl`. In `GridImageAdapter` I only need to swap the import and the call name, because this is a naming cleanup and the arguments stay as they are.

Before I switch, I need to check that `loadPngUrl` takes a URL plus an optional `isApng` and probably falls back to the same defaults. If it doesn't, behaviour would change quietly. The other call sites and their imports have to move at the same time, or the build breaks wherever the old name is still referenced. A test should confirm that "apng" still animates, that other or null types stay static, and that a null item still loads as empty.